SignedULongArray depends on two project-local helper classes: the Intrinsics from runtime and the StringBuilders.appendAndBuild helper from text. These duplicate standard library and language facilities. The class should rely on the standard Kotlin runtime Intrinsics and plain Java string building, and its toString output should stay the same.

Today toString hands a partly built StringBuilder, holding the class name, the ULongArray storage text and ", sign=", to StringBuilders.appendAndBuild together with this.sign and the ')' character. Presumably that helper appends both and returns the string. The import of Intrinsics also points at a local runtime package rather than kotlin.jvm.internal. Other classes are being moved off similar local shims in the same way: MapUtilsKt switches its Intrinsics import, and PriorityMapping drops its Asserts.concat helper for plain concatenation. So the goal is to drop dependencies on these helpers, not to change behaviour.

I'll keep the existing builder chain, continue it with .append(this.sign).append(')'), and finish with .toString(). That is simpler than rewriting the whole thing as one concatenation. I should check how appendAndBuild formats the sign argument. I need to know its type and whether a char overload existed, so the closing ')' and the sign render identically. A test should assert the exact toString output for a small storage array and a known sign.